The app's `Utils` class carries its own copies of generic helpers: collection emptiness checks, the Rx io/main-thread scheduler transformer, fire-and-forget background actions, and the internet connectivity check. The same logic probably also lives in the shared base module, so the copies can drift apart. `Utils` should keep its public methods, so callers are untouched, but it should use the shared module's helpers instead of keeping its own implementations.

Right now `Utils` implements these helpers directly. `empty` checks for null or an empty collection, and `notEmpty` negates it. `applySchedulers` subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`. `runOnBackground` wraps the action in a `Completable`, runs it on io and prints any error's stack trace. `checkInternetConnection` reads the active `NetworkInfo` from `ConnectivityManager`. The base module appears to offer the same operations through `CommonUtils` and `DeviceUtils`, which makes these copies redundant.

I could delete these methods and point every caller at the base module. I'd rather keep the `Utils` signatures as thin wrappers: call sites elsewhere in the app stay as they are, and the change stays inside one file. Each body becomes a single call to `CommonUtils.empty`, `CommonUtils.notEmpty`, `CommonUtils.applySchedulers`, `CommonUtils.runOnBackground` or `DeviceUtils.checkInternetConnection`. The imports of `ConnectivityManager`, `NetworkInfo`, `Completable`, `Schedulers` and `AndroidSchedulers` become unused and go. `ObservableTransformer` and `Action` stay because the signatures still use them. The methods I'm not touching keep their own code.

The risk is a change in behaviour. I still need to check that the base-module versions treat null as empty, use io for work and the main thread for results, swallow and log background errors rather than crash, and handle a null active network. The generic type on `applySchedulers` must also infer correctly. The app module also needs a dependency on the base module, which I should confirm exists. Tests should pin down null, empty and non-empty collections for both emptiness helpers, and that a failing background action doesn't propagate an error.